The resume callbacks in the home screen still cast every element of the fragment's resume list to ResumeListDto before calling setters like setPrivateSet or setCreateTime. The list can probably be typed now, so these casts are noise that hides the real type and can mask mistakes. Please drop the redundant casts and the import that only they need, without changing behaviour.

In UpdatePrivacyCallback the loop walks fragment.resumeList. For the entry at currentPosition it copies privateSet and privateSetLang from the ResumePrivacyDto. For the others it resets privateSet to FilterConstants.privacyNone, but only when the new setting equals PRIVACY_PUBLIC or PRIVACY_HEADHUNTERS_ONLY. Every access casts to ResumeListDto. That suggests resumeList was once a raw or loosely typed list. I still need to check that the fragment declares it as a list of ResumeListDto, because removing the casts only compiles if it does. Once the casts go, the ResumeListDto import is unused here and should be removed too.

I'm keeping the loop and its conditions exactly as they are. The privacy fallback and the message 11 sent to the handler don't change, since this is purely a typing cleanup. The same cast appears in RefreshResumeCallback on setCreateTime, so I'm doing that one as well. A similar cast on the degree lookup in HistoryDao goes at the same time. Behaviour stays identical, so compilation is the main check. A test could still pin down that after a public or headhunters-only update, the resume at currentPosition keeps its new values and the others become privacyNone.